The share settings view model no longer matches the code around it. The share-URL builder it calls, the share use case's parameter names and the state fields that the share and embed sheets read have all been renamed, so the module doesn't compile. The embed sheet also now emits copy and iframe-toggle events, which this view model doesn't account for. It should build again and behave exactly as before: same shared URL, same "/unbranded" handling, same entitlement-driven switches. Sharing a map from the share sheet must keep working for users.

Today the view model collects the sharing entitlements into `canEmbedSharedMap` and `canBrandShareMap`. To share, it calls the helper `getShareMapUrl(toolboxSlug, mapSlug, baseURL)`. When that returns a URL, it appends "/unbranded" if branding is off and passes the result to `shareMapUseCase.execute` as `shareBaseURL` and `mapName`. The sheets and their previews now use `canCopyEmbedCode` and `canBrandMap`. The use case expects `url` and `name`. The shared map fragment builds its URL through `Settings.getShareUrl`, whose parameters are `toolboxSlug`, `slug` and `shareBaseURL`. So this file refers to names that no longer exist.

I'm switching to `Settings.getShareUrl` rather than reviving the old helper. That way both share entry points build the URL the same way and can't drift apart. The builder still returns a nullable value, for example when there are no current settings. I'm keeping the `?.let` so that case still ends silently without sharing anything, which matches the existing comment. The fragment handles the same case with an early return. The suffix logic doesn't change. Only the value fed into it comes from the new builder.

`CopyEmbedUIEvent` now includes `OnCopyEmbedClicked` and `IframeSwitchToggled`, so the `when` in this view model is no longer exhaustive. The comment I'm adding says these events belong to the embed sheet's own view model, which I should confirm. I'm listing both explicitly as `Unit` instead of adding an `else` branch. With an explicit list, any event added later still forces a deliberate decision here. The `OnHidden` guard, which resets only while the embed sheet is still current, stays as it is. The `BrandingSwitchToggled`, `UpgradeRequested` and `OnBackPressed` branches also stay.

Tests should pin down the following:
- The entitlement flags map onto `canCopyEmbedCode` and `canBrandMap`.
- With branding disabled, the URL passed to the use case ends in "/unbranded".
- With branding enabled, the URL is the bare base.
- When the builder returns null, the use case is never invoked.
- The copy and iframe events leave the UI state untouched.

I also need to check any other callers of the removed helper or the old use-case parameter names elsewhere in the project.